The start-path test checks that the welcome guide has three pages and then taps the start button straight away. It never checks that the button stays hidden until the user reaches the last page. We want the test to page through the guide the way a real swipe would, and to confirm that the start button shows up only on the final page.

Right now the test opens the welcome guide and asserts that the banner's getRealCount is 3. It then clicks ivStart without checking that view's visibility. The launch walkthrough moves pages with banner.setCurrentItem(..., false), which jumps the pager directly, so any visibility logic that runs on page changes is barely covered by a test. A finger drag on the banner's ViewPager2 is closer to what a user does and runs the real page-change path. So I'm adding a shared swipe helper to Screens that does a fake drag across the pager's full width and then idles the main looper. The walkthrough and the test will both use it.

The test should assert that ivStart is GONE on the first page and still GONE after one swipe. After the second swipe it should be VISIBLE. The existing click then goes through the same view reference. The fake drag only works if the pager has been laid out with a non-zero width, which probably needs a check under Robolectric. Separately, the view dump now skips empty resource entry names, and the presenter attach casts to V rather than IBaseView.